Hot-topic navigation names are misleading. A static factory in HotTopicsFragment is called createLayoutState even though it returns a HotTopicNavigator. The navigator's "openInApp" flag actually means "open in a separate detail activity because there is no detail pane." These names should describe what they do, so callers aren't confused.

Today createLayoutState inflates fragment_hot_topics off-screen and checks for the hot_topics_detail view. If that view is absent, it calls setOpenInApp(true), and HotTopicNavigator.open then starts HotTopicDetailActivity with the topic as an extra. Otherwise it takes the other branch. Both names hide that logic. The method returns a navigator, not layout state, and "in app" says nothing about the real choice, which is between an in-place pane and the topic's own screen. The doc comment already puts it as "opens in its own screen", so I'll rename to createNavigator and setOpenInOwnScreen, along with the backing field.

This is a pure rename. The flag values and branching stay exactly as they are. I still need to update every caller: DashboardFragment.openHotTopic uses the factory, and other users probably need a search. While in DashboardFragment, I'll also rename the unclear getRootView2 helper to getRootView. No new tests are needed beyond confirming that both layouts still route the same way.